After clocking on, the daily-check test takes only the very next started activity and expects it to be the QR code screen. If anything else is started first, such as the camera, the test fails or reads the wrong intent. It should find the QR screen reliably, and other inspection tests need the same.

Right now the test idles until shadowOf(a).getNextStartedActivity() returns something. It then asserts that this first intent's component is QRCodeActivity and reads the "data" extra from it. That is fragile. The photo step fires a camera intent from the same activity, and that intent can still be in the started-activity queue. A camera intent probably has no component, so getComponent().getClassName() would throw or fail to match before the QR intent is ever looked at.

Instead of special-casing this test, I'll put a shared helper in Inspect. It takes an activity and a screen class, drains started intents while idling, skips any with a null component or a different class, and fails with "<screen> was not opened" if it never sees the target. The new clock-off test needs the same wait for QRCodeActivity. This test then reads the record from the returned intent. It should still pin down that the QR screen gets record 5101 with kilometre 23580.5.